The multi-link command manager filters device replies with a small predicate type from our own util package, which we are retiring. Reply matching should use the standard Guava predicate instead, so there is one less home-grown helper to maintain, while command sending, reply matching and timeouts behave exactly as they do today.

Today both sendCommand overloads and the PendingHandler class take a util.Predicate<BaseMessage>. The handler is registered before the write, and its future completes only when the write succeeds and a reply matching the predicate arrives. The file already relies on Guava for ListenableFuture and SettableFuture, so com.google.common.base.Predicate adds no new dependency. It is probably also a better choice than java.util.function.Predicate if the project's minimum platform level is a concern. I use the fully qualified name in the signatures and in the PendingHandler field and constructor so nothing clashes with another Predicate that may be in scope while util.Predicate is being phased out.

Callers that pass lambdas should compile unchanged. Still, I have to check every place that builds these predicates and the dispatch code that evaluates PendingHandler.predicate. If util.Predicate's method is not named apply, those calls must switch to apply. Message classes such as ConnectStatusResponse and DeviceHandleMessage now extend BaseMessage directly, so predicates typed on BaseMessage still receive them. A test should check three things: a matching reply completes the future, a non-matching one leaves it pending, and the timeout still fires.